Two problems come up on the photo display screen. When a post has only one image, tapping it opens the pager with the raw, unsplit url string instead of that one image. And tapping the "more" button while logged out can crash. Both should behave correctly.

In the click handler that opens ImagePagerActivity, the single-image case builds its list from tiktokBean?.videoDownloadUrl!!, so the whole unsplit url string goes to the pager as if it were one url. The multi-image path works from listImgs, which is probably split and filtered from that string. Using listImgs[0] makes the single case match: the pager gets the one filtered url. That index is within range because the branch only runs when listImgs.size == 1.

In the R.id.more_img branch, the code compares the owner's member_id with CacheUtil.getUser()!!.member_id. The comment already says getUser() must be non-null or this throws. I'll call verifyingLogin(this) and return early when it fails, which probably also sends the user to log in. A test should check that the more button does nothing harmful and does not crash when logged out, and that a single image shows correctly in the pager.